Our data classes, GoogleDriveEntry among them, do their null checks and equality through `jj.l_2.e` and `jj.l_2.a`. Those names say nothing about what the calls do, so every reader has to look them up. Call the standard Kotlin runtime helpers for null-parameter checks and null-aware equality directly, across the codebase, with no change in behaviour. The code should read plainly.

In GoogleDriveEntry the constructor passes only parentId through `l_2.e` with the name "parentId". The other fields are assigned as passed, and the argument order puts the two longs first and isFolder last. `equals` compares id, name and parentId through `l_2.a` and compares isFolder, size and modifiedMillis with `!=`. By how they are used, `l_2.e` is a not-null parameter check that takes the parameter name, and `l_2.a` is a null-tolerant equality. The same pair appears in PageEntry, PageSource, PendingPixivOpen, ErrorState, the request DTOs, NeedsBaiduReauth and MapDraggableAnchors. That is why a project-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` makes sense, rather than adding a local helper or switching to `Objects.equals`, which would leave two styles side by side.

The change is purely mechanical. I keep the same argument order, the same name strings (ErrorState keeps "message" for its cause) and the same set of checked parameters. I update the javadoc mentions of `l_2.e` so they name the new helper. Files that import `l_2` switch the import, and files that call it fully qualified switch the qualified name. Whether `jj.l_2` is still used elsewhere still needs a grep. A test should pin down three things: a null parentId still throws and a null id or name does not; equals treats two null ids as equal; and equality across all six fields is unchanged.